The grid-mode audio item has no play and pause icons of its own. It should show the app's circular play and pause drawables at 24dp, treated as decorative, matching what the list-mode audio item now uses, so the two layouts look and behave alike.

Right now this file holds AudioStateItemGridMode and imports AudioPlayerEngine, but it has no icon content for play or pause. It also lacks the size modifier, painterResource and the app's R class. The list-mode file is getting two file-private composable vals that wrap Icon with pause_circle_24dp_ffffff and play_circle_24dp_ffffff at 24dp. I want the same two here. I'm keeping them private at top level rather than extracting a shared internal pair. The other file uses the same names, lambda1 and lambda2, and private top-level declarations are file-scoped, so the two copies can't collide. A wider visibility probably would collide if both files share a package.

I'm using the app drawables rather than Material Icons so both layouts use the same artwork. Icon still tints with LocalContentColor, so the white suffix in the drawable names doesn't fix the rendered color. The content description is null, which marks the icons as decorative. If one ends up as the only child of a clickable, that control still needs its own label, and the call sites should be checked for this. A test should confirm that both files compile together with the shared private names. It should also check that each icon renders at 24dp and that accessibility services do not announce it.